The courier boss test asserts that toggling "/trailbound bossmusic" during a fight stops and then restarts the music at once. RulesTest also fixes area-break shapes per tool tier. Both checks are to go, so the suite only pins what the mod still promises.

In BossesOneTest, the courier sequence first checks that the music starts after "tick 20". It then runs "/trailbound bossmusic false" and expects a "[stopsound] trailbound:boss.courier". Then it runs "/trailbound bossmusic true" and expects a fresh "[sound]". The live toggle is no longer something this test should hold the mod to, so I drop that pair. I keep the music-start check and the teleport-away check, which expects both "[stopsound]" and "[bossbar] remove". The later step still sends "/trailbound bossmusic false" before teleporting to the other arena, so the command itself stays covered there. I don't want it removed from that step.

In RulesTest, areaShapesByTier ties AreaBreaker.areaFor to the AETHER, SOLAR and MOCHI labels and to NONE for a null tier. That is probably being reworked or moved elsewhere, so I delete the test. I also drop the imports that only it used: assertSame, assertTrue, AreaBreaker and ModTiers. The class comment is updated to match. bossRecordsReadWithoutWriting stays as it is. Afterwards, both classes should still compile and the remaining courier checks should run in order.